The hash-computing code in DescriptorFactory spells out java.util.Objects, java.util.Comparator and java.util.Collections in full, even though the file already imports Comparator and Collections. This is inconsistent with the rest of the class and harder to read. The code should use the short names throughout, and the computed hash must stay exactly the same.

The method that builds the canonical string copies the endpoints, drops null entries with removeIf, and sorts by getId with nulls first. It then sorts the tags in natural order and joins them with commas. In that block it uses fully qualified java.util.Objects, java.util.Comparator and java.util.Collections. Comparator and Collections are already imported at the top of the file, so qualifying them is just noise. Objects is not imported yet. So the only real change is adding an import for java.util.Objects and switching those calls to the simple names. I'd rather do that than keep a mix of qualified and unqualified names, or use a lambda for the null check in place of Objects::isNull.

This is purely cosmetic. Behaviour has to stay identical: nulls removed, null ids sorted first, the string "null" appended for a null method or path, and the same tag ordering. So sha256Hex receives the same input. I should check that no other class named Objects is imported in this file, so the new import can't clash. A test worth keeping, or adding, pins the hash for a fixed input. It should include shuffled endpoints, a null entry, a null id, and unsorted tags, so any accidental change in ordering shows up.